Three emblems in the memwar applet never show up in play. The acm and afoua emblems, and mcsrm, are created but then overwritten by other emblems assigned to the same slot. All of them should be available, without dropping any emblem already in the list.

Right now the em array holds 57 emblems. In init, slot 9 gets acm, then afoua, then afam, so only afam survives. Slot 44 gets mcsrm and then cgou, so only cgou survives. The lost objects are built and thrown away. The cause is simply reused indices, probably from entries inserted without renumbering.

I'd rather not shift every later index to make room. That would touch dozens of lines and risk new collisions. Instead I'll grow the array to 60 and put the three displaced emblems in the new slots 57, 58 and 59. Slots 9 and 44 keep afam and cgou as they have now. Anything that loops over the emblems, or picks one at random, must use em.length or a bound of 60 and not a hard-coded 57. That still needs a look elsewhere in the class. A test should check that every slot from 0 to 59 is non-null and that all 60 instances are distinct.